In the map grid class, the longitude step field is spelled `logIncrement`. That reads like "logarithm" rather than "longitude" and does not match its sibling `latIncrement`. It should have a clear longitude name so the grid and label code reads correctly and is easy to maintain.

The constructor computes two integer steps: `latIncrement` as 180 / vSplit, and the longitude step as 360 / hSplit, stored in `logIncrement`. The label loop then draws the longitude labels as `logIncrement * j - 180`, stepping across the width by vSpacing. The value is correct. The name is the only problem: "log" suggests a logarithm, and it breaks the lat/lon pairing that the comments themselves use ("Longitude labels count up from -180"). Renaming it to `lonIncrement` makes the two fields read as a matched pair.

This is a pure rename of a private field, so there are only three places to update: the declaration, the assignment and the label expression. Behaviour stays the same: the same division, the same -180 offset, the same draw position. Because the field is private, no outside callers need a look. It fits with the related cleanups of misspellings like `gerCruiser` and `collission`. No new test is needed beyond confirming that the labels still render as -180, -144, -108 for ten columns.